The gov child tab under the pph gov page lists the wrong thing. For a selected gov node it should show that node's accounts, one row per account, but the data behind it no longer matches what the tab's list is built to display. The tab still has to behave as it does now: a loading state on an empty list, an empty state when nothing comes back, an error state or toast on failure, and pull to refresh. The screen's code also refers to its views by one-letter names, which makes it hard to read. Those should get descriptive names.

Today PPHGovChildFragment asks its refresh helper to load by `nodeId.orEmpty()` and receives a callback with `isRefresh`, an `ArrayList<Any>` and `canLoadMore`. It hands that list straight to `PPHGovAdapter` through `setItems` or `appendItems`. The loader behind it, NodeDataLoader, is switching from returning child nodes to calling the pph user list request. On success it now yields `UserBody` objects wrapped in an `ArrayList<Any>`, and it still reports no next page. The fragment therefore has to treat the result as accounts, not nodes. The gov adapter is probably typed for `UserBody` rows now, so an untyped list cannot go in as-is.

I convert at the fragment boundary with `filterIsInstance<UserBody>()` and wrap the result in a new ArrayList, for both the refresh and the load-more branch. A blind cast would also compile. But the callback is declared as `ArrayList<Any>`, and a stray element of another type would then fail later inside the adapter's bind. Filtering drops anything unexpected and keeps the adapter's contract narrow. I leave the callback signature alone, because the follow tab shares the same shape, and its new PPHFollowAdapter still takes `ArrayList<Any>`.

One side effect matters for the state view. The empty check runs on the adapter after the update. If a response had only non-user elements, filtering would leave the adapter empty, and the tab would correctly show the empty state instead of blank rows. The order stays as it was: `finishRefreshOrLoadMore` runs before the items change, then the adapter is empty and the state view is not already empty, so `displayEmpty`. Otherwise, if it is not already none, `displayNone`. The error path is also unchanged. Without a binding it toasts. With an empty adapter it shows the aborted state. With content it toasts and keeps that content.

The rename is mechanical but touches every use. `c` becomes `recyclerView`, `e` becomes `stateFrameLayout`, and `d` becomes `smartRefreshLayout`. That covers `initView`, `loadData`'s loading check, and the refresh-finishing calls in `handleError` and the success handler. These names come from the view binding, so the layout's view ids have to change to match, or this will not compile. I still need to check that layout and any other screen that inflates it. The follow fragment goes through the same kind of rename with its own ids, `refreshLayout`, `stateLayout` and `loginCard`, so I should not assume both layouts use identical names.

Elsewhere, PPHGovAdapter's `setItems` and `appendItems` probably need to accept `ArrayList<UserBody>` and bind user rows. I still need to confirm what signature they have. The gov parent fragment now gets its menu from the loader's new node-list request. That is separate from this tab, but it decides which `nodeId` this fragment receives. A null `nodeId` is still sent as an empty string, and I keep that behaviour.

A test should pin down several things. A refresh replaces the adapter contents and a load-more appends. Only `UserBody` elements reach the adapter. An empty result leaves the state view showing empty, and a non-empty one switches it to none. A failure with an empty adapter shows the aborted state, while one with content keeps the rows and toasts. Finally, the refresh layout is always finished, on both success and error.